Several gameplay numbers are written as bare literals in more than one place. The boss coin drop of 15 in World is repeated in the expected-income calculation in Missions. The hero's 0.18 s shot window is used both where the shot is timed and where the shoot animation maps onto it. If one copy changes, the other drifts silently. Each value should be defined once and read everywhere it is used.

In World, a spawned boss gets `e.coins = 15`. Missions already declares `BOSS_COINS = 15` for its expected-income math, so the two agree only by coincidence. If someone retunes boss payouts in one place, the mission economy estimate goes wrong without any error. I'll have the spawn read `Missions.BOSS_COINS` so there is a single source. I'll also reword its comment so it says it is the actual drop, not only a figure used in the estimate. The hero has the same split. When firing, it sets `h.shootT = 0.18f`. The render code then computes `1f - h.shootT / 0.18f` to turn the remaining window into clip progress from 0 to 1. If only one of those changes, the shoot clip either gets cut off or starts partway through.

For the shot window I'll add a `SHOOT_T` constant local to World, probably in a companion object, since nothing outside World seems to use it. Putting it in Missions would be wrong because it isn't mission data. The divide cannot be by zero because the divisor is the nonzero constant `SHOOT_T`, not `shootT`. Behaviour shouldn't change: both values stay at 0.18 and 15. Alongside this I'm replacing the hard-coded 30 mission count, the ad-gem amount and the ad-gem daily default with shared constants in the other files. A test should check that a boss's coins equal `Missions.BOSS_COINS`, and that the shoot clip progress is 0 right after firing and approaches 1 as `shootT` runs down.